The profile test for a guest only checks that tapping the guest log-in button opens the registration screen. It never checks what happens next. A guest who signs in there and comes back to the profile should see their own customer data, for example their first name in the edit field. The test should cover that full round trip, so that a broken result hand-off between the two screens is caught.

Right now the test opens the profile from the home, finds `guest_view`, clicks its button, and reads the application's next started activity to assert it is `RegistrationActivity`. That only proves an intent went out. If the profile launches registration for a result and relies on that result to refresh itself, the current check would not notice a failure. So I'll read `nextStartedActivityForResult` from the profile's shadow instead. That also pins down that the screen is started for a result and not with a plain start. I'll rename the test to say it covers the customer shown afterwards.

For the second half I need an existing account that is logged out. I'll create "Ann" through `userDataSource().signUpFlow(...)` inside `runBlocking`, then call `clearCustomerData()` so the app is a guest again. Then I build `RegistrationActivity` with the captured intent and switch it to sign-in with `btn_sign_in`. I fill `input_email` and `input_password`, tap `btn_login`, and wait until the activity is finishing. Next I feed its result code and intent back into the profile with `receiveResult`. Finally I wait until `edit_first_name` reads "Ann". That last step is what the test really pins down. Several steps use `waitFor`, since the sign-in and the profile refresh probably run asynchronously.